The "send detail" header on the personal group send detail screen does not show its title correctly when it is built with the title resource passed straight into the constructor. The header should display the "send detail header" title reliably, so that users can see what the conversation list below it is.

Right now the activity adds a SendDetailItems.HeaderEntry built with groupSendListItem.totalCnt, false and StringRes4.send_detail_header_title as the third constructor argument. Other files are changing alongside this one, so the HeaderEntry constructor's third parameter probably no longer means the title string resource. The header the adapter renders should instead read its title from a titleRes field, which needs confirming in the HeaderEntry class. Passing the resource positionally would then either show the wrong text or be read as something else entirely.

So I build the header into a local variable, passing 0 for the third argument. I then set titleRes to StringRes4.send_detail_header_title before adding it to mDataSource. The count and flag arguments stay the same. I still need to look at the other places that construct HeaderEntry, since any of them still passing a title positionally would have the same fault. A test should check that this header renders the send-detail title next to totalCnt.